Merchandising history is wrong in two ways. First, the previously saved version of a document is kept between calls, so a new document, or an existing one whose saved row cannot be found, can be compared against another document's data. Each call should look only at its own document's saved state, or at none. Second, the history queries are meant to find entries valid right now (start before now, end at or after now), but they match the wrong rows. The history written must reflect the current document and the entries actually valid at the current time.

The saved copy of the document is held in a static field, merchInDB, and its comment says outright that a value loaded for one document stays there for the next call. At the start of processing, the code reloads it from PersistentFacade only when the document's id is not new. A missing row is logged and the old value is left as it was. So after processing an existing document, a new document inherits that document's saved state. An existing document whose row lookup fails does the same. Whatever logic compares current values with merchInDB then works from a foreign baseline.

The smallest fix is to set merchInDB to null at the top of each call, before the isNew check. New documents and failed lookups then see no saved version. Making the field a local would be cleaner, but other methods in the class probably read the static, and I want to keep this change narrow. Resetting it in one place keeps every reader consistent. I also need to update the field's comment and the comment about a missing row, so neither claims that the old value carries over. The code that reads merchInDB still needs a look, to confirm it tolerates null and treats it as "no previous version".

The second problem is the validity filter in the history queries, written as "StartDate < ? <= EndDate". SQL does not chain comparisons. It evaluates StartDate < ? as a boolean and then compares that 0 or 1 with EndDate, so the predicate is meaningless for real dates. It must become "StartDate < ? AND ? <= EndDate". That adds a placeholder, so the current time, DateUtils.to(DateUtils.now()), must be bound twice, once for each side. The placeholders come just before the final AttrText parameter, so the extra argument goes right before v.getText(). The same fragment appears in four queries: two with AttrText = ? and two with AttrText <> ?. All four need the condition split and the extra argument, or the parameter count no longer matches.

For edge cases, the bounds stay as they are. The start is exclusive and the end inclusive, so a row whose EndDate equals now still matches, and one whose StartDate equals now does not. The code calls now() separately for each bound, so the two values could in principle differ by a tick. That only matters at exact boundaries, and I accept it rather than restructure the calls. MaxTime, with a year of 2999, is probably the open-ended EndDate, and the inclusive upper bound handles it fine.

Tests should check that processing an existing document and then a new one leaves the new one with no baseline, and that a failed lookup yields null rather than the previous value. For the queries, tests should seed rows whose date ranges sit before, around and after the current time, and confirm that only rows currently in force are matched. Rows with StartDate exactly at now and EndDate exactly at now should pin down the exclusive and inclusive bounds.